The lending-ongoing-order page binding does not compile. It imports a helper class from a `viewbinding` package and looks up child ids through `R.ResIds`, and neither is what the app actually provides. Sibling bindings for lending history, closed and open positions, and the earn recycler have the same problem. The binding should resolve against the real generated resource ids and the standard AndroidX lookup helper. It should keep the same lookup order and error reporting, so the page builds and binds as before.

Today `PageLendingOngoingOrderBinding.bind` walks a labelled `missingId` block. It stores each id before calling `ViewBindings.findChildViewById` and breaks out at the first null, so `id` names the missing child. The ids come from `ResIds.emptyLayout`, `ResIds.recyclerView`, `ResIds.refresh_layout` and `ResIds.selectCurrencyView`, through an import of `com.selnenor.app.R.ResIds`. The helper comes from a bare `viewbinding.ViewBindings` package. Those references don't line up with what the build provides. Generated ids live under `R.id`, and the helper is `androidx.viewbinding.ViewBindings`, which the androidx imports already point to. So I'm switching to `R.id.*` and the androidx import, and dropping the `ResIds` import. I'm not adding a local shim class named `ResIds` or `ViewBindings`. That would just copy what the library already supplies, and it would drift from the other bindings, which need the same correction.

The field order and the check-then-break structure stay as they are. The odd name `refresh_layout` for the `refreshLayout` field also stays, so the first missing view is still the one reported. The comment that mentions ResIds staying in step with the layout is now slightly stale and probably deserves a look. The other files get the same change: the history, closed positions, open orders and fin-earn bindings. Any remaining `ResIds` references elsewhere still need checking. A test should inflate the layout and confirm that every field binds. It should also remove one child, for example `refresh_layout`, and check that the exception names that id.